When a video is recovered from the server and then re-uploaded, the next upload started with the Upload button reuses the recovered upload's uuid. It also carries the remote title that recovery wrote into the shared settings. Each upload after a recovery needs its own identity so history entries and server records stay distinct.

Right now RecoverData writes the remote title and description into the shared UploadConfig. doVideoRecovery then clones that config for a single upload. The clone keeps whatever ts and uuid the shared settings already hold, and the title stays set on the shared settings afterwards. A later upload started from the main window probably clones the same settings, so it ends up with the same uuid as the recovered one. I suspect the title left behind is what stops fresh ids from being made, but that needs a look.

The fix is in doVideoRecovery, right after cloning. I call nextUniqueIds on the clone so the recovered upload gets its own ts and uuid. Then I clear the title on uploadSettings so later clones generate new ones. I'll update the RecoverData comment to match. In JobsTest, after recovery reaches STEP_UPDATED_CMS, the test polls the history for the recovered entry. It clicks the Upload button, asserts that the new FileUploadUI's uuid differs from the recovered one, and then cancels the dialog.